When a user draws a character with several strokes and starts the next stroke slightly late, for example about 680 ms after lifting the finger, the strokes get split and recognized as separate characters. Any stroke begun before the 700 ms recognition delay runs out should join the same character.

On ACTION_DOWN, the handler cancels the pending mStartReco callback only when less than CHAR_RECOGNITION_START_TIME_MS - 50 has passed since mLastTouchTime. The comment says that constant is 700 ms, so the cutoff is 650 ms. Recognition is probably posted with that same delay after the last touch. That leaves a 50 ms window where the next stroke does not cancel a recognition that has not run yet. The recognizer then fires on a partial character while the user is still drawing. I want the cutoff to match the delay itself, so I am dropping the 50 ms margin and updating the comment to say 700 ms.

An unconditional removeCallbacks is the other option the code suggests. But I would rather keep the check tied to the delay than risk merging strokes when a late-running callback has not fired yet. At exactly 700 ms the strict less-than does not cancel, which fits a callback that is due at that moment. I should check where mStartReco is posted to confirm it uses the same constant.

A test should show that a second stroke started about 660 ms after the first lift is recognized together with it, and that a gap above 700 ms still produces separate recognitions.